The regex constant on SerieDetailsActivity is called just PATTERN. The name does not say what it matches, yet many listeners, consumers and runnables reference it. The goal is a name that says it matches TMDB decimal numbers, with every reference updated to use it. Behaviour must not change: key handling, dialog dismissal and focus logic should act exactly as they do now.

In this key listener, modes 0, 1 and 2 each start by reading SerieDetailsActivity.PATTERN into a local that is never used afterwards. The read only touches the activity's static state, probably forcing class initialization as a comment elsewhere says. The key mapping that follows does not depend on it: ACTION_DOWN only, DPAD_LEFT 21 and RIGHT 22 stepping, 23 and 66 handled separately. The problem is the name. PATTERN does not tell a reader the regex parses TMDB decimal numbers. The constant is being renamed to TMDB_DECIMAL_NUMBER_PATTERN, so each reference here has to follow. I could delete the dead locals, but that would drop the static access and could change when initialization happens. For this change I keep the reads and only update the name.

The rename has to be applied everywhere the old field is referenced, or the build breaks. That includes the dismiss listeners, SerieDetailsConsumer, ActivityAction, ViewActionRunnable and DelayedFocusTask. Some of those files also pick up other renames in the same pass. A test should confirm that the listener still returns the same consumed/unconsumed result for each keyCode and action in all three modes, and that the renamed pattern still matches the same inputs.